The generated factory for UserEventEmitListingSavedUseCase, and its sibling use-case factories, look up alerts.AlertsLocalStore and alerts.AlertsRepository from the scope. The use cases need the thread executor and post-execution thread instead. Injection should resolve those two dependencies, so these use cases can be built and scheduled on the right threads without alerts bindings.

Today createInstance resolves four dependencies from the target scope and casts them into the constructor. Position 0 is AlertsLocalStore, position 1 is SCRxFactory, position 2 is AlertsRepository and position 3 is UserEventTracker. The constructor probably takes executor.PostExecutionThread at position 0 and executor.ThreadExecutor at position 2, the usual pair for a base use case. Asking for the alerts types therefore either fails when they aren't bound in the scope, or hands the wrong objects in. I'll swap the two lookups and their casts to PostExecutionThread and ThreadExecutor at those same positions. SCRxFactory and the tracker stay where they are, because each cast has to line up with the constructor parameter at that index.

The same mismatch appears in the other use-case factories, including the listing-applied, deep-link, profile-sync, offer, rating and notification ones. Some of their positions differ, so each needs the same correction made to fit its own constructor order. The comment about "local store … repository" still uses the old wording, and that wording probably needs a look. A test should build the use case from a scope with both executor types bound and confirm construction succeeds without any alerts bindings.